When a tour has no unvisited operation left, the tour map shows no operation markers and does not zoom to them. It may also keep highlighting a previously "next" operation. The map should still show and frame every operation, with none marked as next.

In the callback that reads the first row of "operations_for_tour_with_all", `addOperationsMarkers()` and `zoomMap()` only run when `mapCursorFirst` returns a `CTourOperation`. When it returns null, nothing happens. The map stays empty or shows old markers, and `mNextTourOperation` is never touched. The comment says the field "stays -1", but that only holds if it was never set. If this callback probably fires again after the last operation is visited, the field still holds the old server id, and that marker is still treated as next.

I am adding an else branch. It resets `mNextTourOperation` to -1L, then calls `addOperationsMarkers()` and `zoomMap()` the same way the found case does. I could reset the field first and hoist the two calls below the if. Keeping the branches explicit makes the no-next case easy to read, and it lets me move the comment to where the reset happens.

A test should load a tour where every operation is visited and check that all markers appear, the map is framed, and none is flagged as next. It should also check the move from one remaining operation to none, so that the old highlight clears.